The story list misbehaves around reloads. Pulling to refresh empties it until the answer arrives, and a failed reload leaves it empty. Two reloads close together can leave every story listed twice. Tapping share during a reload can point at a row that no longer exists. A visibility hint that arrives before the screen has a view still starts a load. Leaving the screen while a short link is being made can still pop the share dialog afterwards. The wanted outcome: rows stay until a new list replaces them, only one load counts, and nothing arrives after the screen is gone.

Right now requestStory clears listOfStory before it even builds the request. Until a response arrives, and for good after a failure or a non-"1" code, the list is empty. The share click still indexes listOfStory by position, and its own comment warns that requestStory empties the list before each reload. So a tap made while a reload is running can ask for an index that is gone. Since the clear happens at the start, two requests in flight each clear an empty list and each append their stories. That gives duplicate rows. setUserVisibleHint also starts a load whenever it is told the fragment is visible. Only the animation is guarded against a missing view, and a pager sends that hint before onCreateView.

I'll attack the causes directly. In setUserVisibleHint I'll require getView() to be non-null, so a hint that comes early does nothing and the normal view setup does the loading. In requestStory I'll cancel any callStory still running before starting a new one, so only the latest answer fills the list. The clear moves inside the success branch, just before the copy loop, and runs only when the response carries stories. The old rows then stay on screen during the wait and after a failure. An empty response also leaves them in place, which seems better than blanking the screen. I could guard against duplicates with a request counter, but cancelling the earlier call is simpler because the field already holds it.

Cancellation moves from onPause to onDestroyView. Pausing no longer kills a load whose result the view could still show when it returns. callShortUrl is now cancelled there as well, so a slow shortener can't open the share dialog over a screen that is gone. Both fields are nulled after the cancel. Retrofit probably reports a cancelled call through onFailure, so I still need to check that the failure handlers of both calls do nothing harmful on a cancel, such as showing a toast or touching views that are gone. I'll also update the share-click comment, since the list is no longer emptied ahead of a reload.

A test should call setUserVisibleHint(true) on a fragment with no view and expect no crash and no load. It should then open the stories screen, wait for the adapter, and call onRefresh twice in quick succession. The rows must be there throughout, and the end result must be exactly the two stories the backend serves, not four. A second test can delay the shortener response, tap share, leave the screen, and check that the story share dialog never shows.